The auto-migration from schema 59 to 60, which creates the informationCard table, does not compile. It imports Migration from a package that doesn't exist and calls an unknown method on the database. It needs to build and actually run its CREATE TABLE when users upgrade.

AppDatabase_AutoMigration_59_60_Impl extends Migration, but it imports Migration from roommigration, which isn't a real package. Its migrate method calls database.o(...) with the CREATE TABLE IF NOT EXISTS statement for informationCard. SupportSQLiteDatabase has no method named o, so the class cannot compile. The sibling migrations for 57→58, 58→59 and 60→61 have the same two faults, so I'm fixing all of them the same way. The correct import is androidx.room.migration.Migration, whose package the 60→61 file already uses for AutoMigrationSpec. The correct call is execSQL, which the new AppInMemoryDatabase_Impl already uses.

I'm keeping the SQL text exactly as it is, since it has to match the table Room expects for the 60 schema. A migration test from 59 to 60 should confirm that informationCard exists with id as a non-null primary key and createdAt non-null. It should also confirm that running the migration a second time doesn't fail, because of IF NOT EXISTS. Any other generated files that still use roommigration or .o probably need a look too.